The shared composable-content class, which picks a lambda body by its kind, still refers to several types and helpers under names that no longer resolve. These include the sync, options and request-detail state classes, the approver model, the request-detail helper composables, CanvasText's approver row, and the Orientation, PaddingValuesImpl and RowScope imports. The file therefore does not build. Any body that did run would cast its state to a class the caller never passes. Each body should use the real state and model types and call the real composables, so that the sync, request-detail and options screens compile and render.

This class is one big switch on kind. Each case casts the untyped obj to the state that body expects, then calls a composable with it. Several of those casts and calls use stale names. Case 4 casts to syncstate.SyncUiState, but SyncComposables.SyncContent now takes app.sync2.UiState. Case 7 casts to requestui.RequestUiState and calls common.UiHelpers.ListContent, SummaryRow and StatusLabel. Case 8 casts to requestui.Approver for WorkLogRow. Case 9 calls CanvasText.ApproverItem with approval.ApproverInfo. The options case near the bottom casts to options.OptionsUiState. The imports are stale in the same way: gestures.Orientation, layout.PaddingValuesImpl and layout.RowScope.

The cause is a naming mismatch, not a logic error. The bodies are already right in shape: the padding masks, the noPadding value, the composer.end(true) that closes the column, and the changed(uiState2) check all stay as they are. The only things pointing at the wrong place are the type names and the helper owners.

I could keep the old names alive by adding thin classes under syncstate, requestui, options and common that forward to the real ones. I won't. The casts have to match the objects the callers actually hand in, and a parallel RequestUiState would never be what the screen passes. It would compile and then fail with a ClassCastException the first time kind 7 runs. Pointing each cast and call straight at the real types is simpler, and it keeps one definition per concept.

The targets are as follows. Sync content uses app.sync2.UiState, matching the SyncContent signature in SyncComposables. Request details use app.requestui.UiState, app.requestui.Approver and the helper composables in app.requestui.UiHelpers. That class's ListContent walks approvers and calls WorkLogRow for each. SummaryRow reads the policy type, the dates and the duration. StatusLabel maps the status ordinal to a string resource. Case 9 uses CanvasText.approverRow with app.requestdetail.ui.Approver. That is a different Approver from the one in app.requestui, so I must keep the two apart. Options uses app.options.UiState. For the imports, Orientation becomes androidx.compose.foundation.gestures.Orientation, and PaddingValuesImpl and RowScope come from y.

Some of this still needs a look. I need to confirm that CanvasText really exposes approverRow taking (scope, Approver, Composer, int). I need to confirm that uiState.request in app.requestui.UiState has approvers and status typed to match the helper parameters. ListContent takes a plain java.util.List, so that one is loose. StatusLabel expects enums.RequestStatus. Other references in this file, such as layout.SpacingArrangement and layout.Arrangements, are not part of this rename. They also need checking, not assuming. Several helpers have no body yet: SyncContent, EventItem, SyncErrorContent and TopBarActions throw UnsupportedOperationException. So kind 4 will compile but cannot render yet, which is a separate gap.

A test should pin down three things. First, the class compiles against the real types. Second, invoking kind 7 with an app.requestui.UiState produces a list with one row per approver, followed by the summary and the status label. Third, kinds 8 and 9 accept their respective Approver types without a cast failure. For the options kind, I'd check that the content lambda is rebuilt only when the UiState instance changes. For kind 4, a test can at most confirm that the cast succeeds before the call reaches SyncContent.